When LocationService is destroyed, it leaves things running: the wake lock can stay held, location clients keep delivering updates, and the tracker's callback stays posted on the main handler. Restarting the service also stacks wake lock acquisitions. Teardown should fully stop tracking and drop the wake lock, so battery and location use end with the service.

In onDestroy today, LocationService unregisters the refresh token task, stops notification long polling and cancels serviceScope. That stops the coroutine-driven geo-tracking collector, but LocationTracker is a Runnable that reposts itself on its own main-looper Handler, and its location clients are registered outside the scope. Cancelling the scope does not stop either of them. The wake lock taken in onStartCommand is only released by stopService when permission is missing, so an ordinary destroy leaves it to its timeout. On a repeated ACTION_START, acquire is called again without releasing first.

My plan is to release the wake lock in onDestroy when isHeld, unregister every client in locationClientSet, set isTrackerActive to false and remove the tracker's pending callbacks. That last step needs the handler in LocationTracker to go from private to internal. In ACTION_START I release any held lock before acquiring, so WAKE_LOCK_PERIOD starts over cleanly. Tests should check that after onDestroy the lock is not held, clients are unregistered and the tracker is inactive, and that a second start leaves exactly one acquisition active.